The dialog class named AlertDialogFragment2 gives no hint of what it is. It is an alert with a title, a message and one button. Rename it throughout the dialogs package and its callers so the name says what it does. Behavior must not change.

BackKeyListener is the key listener for these dialogs. It holds its owner as an AlertDialogFragment2, reads AlertDialogFragment2.NONE, and on KEYCODE_BACK (4) dismisses the dialog and reports a null bundle to the owner's listener. The class is an alert with a title, a message and one button. The "2" suffix tells readers nothing and invites confusion with the other alert fragments, such as OkAlertDialogFragment. I'm renaming the class to SingleButtonAlertDialogFragment because it describes the class's shape. A rename also leaves behavior untouched.

This file only needs type references updated: the field, the constructor parameter, the local copy of owner, and the qualified NONE constant. The back-key logic stays as it is. Other places also need updating: the class declaration itself, the cast in DialogButtonListener's case 3, and the imports and instantiations in OfflineFixTask and MultiTaskRunnable. Any remaining references elsewhere probably need a project-wide search. No behavioral test is needed beyond compiling.